The pallet shipment screen's ship and refresh buttons each run their own loading, error handling and events, and the screen cannot re-read the shipment before an edit. All three should share one flow with a consistent loading indicator and one "work done" event.

Today `onDeleteShipmentDialogYesClicked` sets `shouldLightLoading` and hides the dialog in one update. It then ships by the state's `id`, calls `updateFlag(this, false)` and posts `PalletEvent.Shipped`. `onRefreshBoxClicked` logs the click, calls `updateFlag(this, true)` and syncs the shipment. Each wraps its work in its own try/catch around `handleError`. I plan to route ship (mode 0), update before edit (mode 1) and refresh (mode 2) through the moved `RefreshAction` rather than add a third hand-written try/catch. That action expects certain names from this file: the screen type it is given, fixed reducers for begin and end of submit, update and refresh, and a completion effect. So I add a `PalletScreen` alias, `PalletReducers`, `RefreshReducers.endRefresh` and `PalletActionDone`. The reducers cast the wrapped value to `PalletShipmentState` and copy `shouldLightLoading`. `Shipped` goes, so anything still collecting it probably needs a look.

On edge cases, the action reads `shipment?.shipmentId`, not `id`. A missing shipment throws, and that error goes to `handleFailure`. Refresh posts no done event. The test should pin that confirming the dialog gives `PalletActionDone` as the second effect and that the server shipment ends up "shipped".